When a player buys a spawner from a [Spawner] shop sign while their inventory is full, the money is taken but no spawner arrives. Whatever doesn't fit should drop at the player's feet instead. Shop-sign creation and buying should also get tests that pin this down.

In PlayerInteract, a successful purchase calls p.getInventory().addItem and throws away the map it returns. With a full inventory the spawner is in that map and simply vanishes, after the money is already taken. I'll loop over the returned values and dropItemNaturally each one at p.getLocation(). I won't add a fullness check before charging, since addItem already reports exactly what didn't fit, and a refusal would be a different behaviour from what players expect.

The tests for shop signs need two checks over and over: the last message a player got, and whether an ItemStack is a mob spawner with the right name and lore. I'll put both as helpers in the abstract PluginTest base, next to call. The spawner check compares type, display name and lore against Spawners.spawnerName and Spawners.spawnerLore, so it stays in step with how the item is probably built. The lore probably comes back as an array, so I wrap it with Arrays.asList before comparing. The full-inventory test fills 36 slots with stone, then checks that exactly 100 is charged and that the dropped entity is a Cow spawner at the player's location.